The static-screens test in MainActivityTest only checks which activity opens and that back returns home. For e-filing it also checks the title, but for the other static screens nothing confirms the screen shows its own name. The test should catch a screen that opens with the wrong or a missing heading.

Right now staticScreensOpenAndGoBack loops over the screens array. For each entry it taps screen[0], asserts that the current activity's simple name equals screen[1], presses back, and asserts we are on MainActivity again. That proves the navigation wiring, but not that each screen shows what the user tapped. A layout mix-up, where two screens share a layout or one has no heading, would still pass.

The cheapest check uses what the loop already has. The label tapped on home is probably also the heading the screen displays, so after the class assertion I assert that phone.describe() contains a TextView whose text is exactly screen[0]. I need assertTrue imported for that. I match the quoted "TextView: \"…\"" form rather than a bare substring, so a stray occurrence of the word somewhere else doesn't count. A per-screen view id lookup is the alternative, but it would mean a third column in the table. If a label and its heading differ, that entry needs a look, and the doc comment should mention the new expectation.